The daily recycle-bin reminder appears even when the bin is empty. Each run of the scheduled trash check posts the notification unconditionally, so a user who has never deleted anything, or who already emptied the bin, still gets nudged to review files that aren't there. The reminder should appear only while the bin actually holds files. Expired files should still be cleared as before, and the existing behaviour when files are present should not change: one scheduled daily check, and a notification that opens the trash screen. A spurious daily notification is noise and makes people turn notifications off.

Right now `TrashNotifyWorker.doWork` switches to `Dispatchers.IO`, calls `showTrashNotification(applicationContext, RecycleBin(applicationContext))` and returns `Result.success()`. Nothing in that path asks whether the bin has any entries, so an empty bin gets the same notification 27 as a full one. The worker is enqueued as unique periodic work when the user leaves the app, and its first run comes at once. That means even a fresh install with an empty bin is reminded on the first exit.

I want the worker to defer to a routine that checks the bin's contents and posts only when something is there. It should also return the work result itself. A top-level `doWork` in `app.scan` is the natural place for this. I import it under a descriptive alias so it doesn't read as a recursive call to the worker's own `doWork`. Adding an emptiness check inline before `showTrashNotification` would also work. But the worker class already holds unrelated helpers such as `deleteTrashItems`, and keeping the decision in one place makes it easier to reason about. The expired-file cleanup still has to happen on the run, and the test still checks it. I need to confirm the helper keeps that cleanup and doesn't skip it when no notification is due.

The test has to show that nothing is posted because the run decided not to, and not simply because the worker hasn't run yet. So the empty-bin phase launches and closes `MainFinalActivity`, then settles until the unique work's `nextScheduleTimeMillis` is more than 12 hours past now. That shows the immediate first run has finished and the next one is about a day away. Only then does it assert that notification 27 is null. After that it cancels the unique work so the second launch enqueues a fresh periodic request. Otherwise the existing schedule would probably be kept and no immediate run would happen.

The second phase keeps the earlier expectations. It inserts recycle-bin rows, launches and closes the activity again, waits for notification 27, and checks that exactly one work info exists under `WORK_NAME`. It also checks that the content intent carries `DUPLICATE_CLEANER_OPEN_TRASH`, and that expired files are removed while newer ones stay.